On the BooMax node data settings screen, picking an audio option such as High Fidelity/Original Sound, Mono, High-frequency Boost or Low Cut updates the local config state, but the device never changes its behaviour. The message sent to the device carries an empty payload, so the choice never reaches the hardware. Each of these selections should send its real command, so that the device switches to the mode the user picked and stays in step with what the screen shows.

In the selection handler in NodeDataSetActivity_BooMax, each case calls sendUserData(new byte[]{}, 1) and then edits byte0Hex or byte1Hex and builds a ConfigMessage. The user-data write carries no bytes at all, so it holds no command and no value. The local hex strings and the ConfigMessage change, but the device gets nothing it can act on. That is the cause: the command bytes for these cases were never filled in. The same empty-array pattern shows up in sibling activities that are getting the same fix, NodeConfigurationActivity_BooMax and the VM40 and Tx activities, so this is a shared gap and not a one-off.

The fix is to send a two-byte payload, a command ID then a value, as the siblings do. Mono uses 0x01/0x00, which matches the VM40 Mono case. High Fidelity, High-frequency Boost and Low Cut look like one EQ-style setting with command 0x04 and values 0x00, 0x02 and 0x01. The High Fidelity bytes match what NodeConfigurationActivity_BooMax sends for the same option. I am leaving sendUserData, its second argument, the ConfigMessage building and the hex-string edits as they are. The hex-string offsets differ between cases (0,1 against 1,3). That is worth a separate look, but it is not this task.

Other cases in this switch may still send empty arrays, so I should scan the whole handler. A test should capture what sendUserData is called with for each option label, English and Chinese, and check the exact two bytes, so that an empty payload can't come back.